The alarm detail click listener that handles accept, forward, view-bed and confirm is hard to read. Its constructor parameters carry uninformative names (a spelled-out class name and a bare `i`), and every branch of `onClick` first copies the holder into a numbered local (`alarmDetailViewHolder2`, `alarmDetailViewHolder3` and so on) before doing anything. That clutter hides the real logic and makes review and future edits error-prone.

I want the class to read plainly, with clear parameter names and direct use of the holder. Every button must behave exactly as it does today, including the FDA confirmation prompts.

Today `AlarmButtonClickListener` stores an `action` int and a final `holder` field, and `onClick` switches on the action. Case 0 handles accept. If the holder has both a `listener` and a `gradeAlarm`, FDA mode shows an "Are you sure to accept." prompt wired to an `AlarmCache`, and otherwise it calls `confirmAlarmAction`. Case 1 handles forward, either behind a prompt or directly through `showForwardFailedDialog` on the listener cast to `CurrentAlarmFragment`. Case 2 opens `ViewBedActivity` with the bed and alarm. The default branch confirms, either through a prompt with an `AlarmActionRunner` or by going to the fragment's `alarmManager`. Each branch begins by copying `this.holder` into its own numbered local and then refers only to that local.

Those aliases add nothing. `holder` is a final field assigned once in the constructor, so a local copy always refers to the same object as the field. The numbering exists only because Java forbids reusing a name across switch cases that share a scope. That is the root of the noise. The constructor's `alarmDetailViewHolder` and `i` parameters are just as opaque. Naming them `holder` and `action` to match the fields makes the assignments obvious.

One way out would be to wrap each case in its own braces and reuse a single local name. That keeps the indirection without any benefit. Reading the field directly is shorter and can't drift. I'm also keeping the switch on an int rather than splitting into per-action classes or an enum. That would be a larger structural change that touches every construction site, and this task is about readability with identical behavior.

The one place that needs real thought is the forward prompt lambda in case 1. It currently captures the effectively-final local. After the change it reads `holder.listener` and `holder.gradeAlarm` through the enclosing instance, so it captures `this`. Because `holder` is final, the lambda still reaches the same holder object, and it still reads `listener` and `gradeAlarm` when the dialog callback fires, just as before. So timing and values don't change. The remaining locals (`alarmActionListener`, `bedInfo`, `alarm`, `alarmHandlerLevel`, `gradeAlarm` in case 2) I leave as they are. The null checks on `listener` and `gradeAlarm` stay in the same order. In the default branch the calls to `getBedInfo()` and `getmAlarmHandlerLevel()` discard their results. I leave those calls untouched so that nothing observable shifts, and whether they are needed can be looked at separately.

The sibling listeners have the same pattern and should be cleaned up together so the package reads consistently. `AlarmViewClickListener` gets the same parameter renames, drops its holder aliases, and renames the inflated `inflate` view to `dialogView`. `ViewBedClickListener` drops its `BedViewHolder`/`BedInfo` locals and passes `holder.bed` directly, which makes its now-unused `BedInfo` import removable. `GroupClickListener` passes its fields straight to `BedListAdapter.toggleFold`. Callers constructing these listeners use positional arguments, so renaming parameters needs no changes elsewhere.

A test should pin down that each action still does the same thing. For actions 0, 1 and default, a null `listener` or null `gradeAlarm` does nothing. With FDA on, each shows a prompt with its exact message text. With FDA off, action 0 calls `confirmAlarmAction`, action 1 calls `showForwardFailedDialog` with the bed, alarm and handler level from `gradeAlarm`, and the default path reaches the alarm manager. Action 2 starts `ViewBedActivity` with the bed and alarm. For the forward prompt, the test should invoke the captured callback and check that it forwards using the holder's current `gradeAlarm`.